The upsell dialog passes a value named viewName to the popup reporting helpers. It does this when the offer is shown, when the user taps subscribe, when the error view appears and is closed, and when the dialog is dismissed without a purchase. The reporting side now labels that field as the object identifier of the popup rather than a view name. The upsell dialog should report the same offer and error identifiers under that object-id field, so its show, click and close events line up with the updated event schema and with other popups.

UpsellDialogFragment calls three helpers: reportShowEvent, reportButtonClickEvent and reportCloseEvent. It calls them with popupType set to ReportPopupEventUseCase.PopupType.UPSELL and a named argument, viewName, filled from ReportPopupEventUseCase.ViewName.UPSELL_OFFER or UPSELL_ERROR. The show event fires from the factory's companion code and again when the error state appears. The click events fire from changePlanButton with SUBSCRIBE and from errorDialog.errorCloseButton with CLOSE. The close event fires on dismissal only while viewModel.isPurchaseCompleted is false. The reporting helpers, probably in BaseDialogFragment or a shared extension, are moving to a parameter called objectId. Because these calls use named arguments, they break or mislead until they are updated.

The smallest fitting change is to rename the argument at each of the five call sites and keep the values exactly as they are. UPSELL_OFFER.viewName stays for the show, subscribe and dismiss events, and UPSELL_ERROR.viewName stays for the error show and error close. I am not renaming the ViewName enum or its viewName property here. Other popups probably still use them, and the emitted strings must not change, or dashboards would see a new identifier. Switching to positional arguments would hide the meaning and could silently swap parameters, so the calls stay named.

Other callers of these helpers need the same rename. The helper signatures and the use case that builds the event payload need a look, to confirm objectId maps to the right analytics field. A test should check that opening the upsell emits a show event with the UPSELL popup type and the offer identifier. It should check that the error close reports the error identifier with CLOSE. It should also check that a dismissal after a completed purchase sends no close event.